When the "wifi_only" preference is on and the device is on mobile data, the post-sync attachment pass still queues uploads and downloads. Users on metered connections can end up moving large files they asked to hold back. The pass should do nothing in that case.

Right now uploadDownloadAfterSync in AttachmentFileSyncManager calls downloadAttachments and then uploadAttachments with no check of its own. So the queueing decision depends on whatever those two methods do internally, and the user's Wi-Fi-only setting is not enforced as a gate for the whole pass. There is already a checkSyncAvailable helper in the manager. I'll call it with 0 at the top of the method and return early when it fails, rather than copying the network and preference test into each branch. I still need to confirm what the 0 argument means in that helper, and that it reads "wifi_only" the way I expect.

In the test, I'll set up a mobile network, turn "wifi_only" on through the default shared preferences, and call the method once. That call should queue nothing. Then I'll clear the preferences and call it again. The existing assertion that the small attachment comes first should still hold, which shows the earlier call left no stray job ahead of it.